The topic detail screen has to cast the results of the topic info request and the personal points request to their response types by hand. The view model's calls should return typed results, so the screen reads the response fields directly and a type mismatch is caught at compile time rather than failing at runtime.

Right now TopicDetailActivity observes viewModel.getTopicInfo(id) and viewModel.getPersonalIntegral(). In each SuccessResult branch it casts result.data, to TopicConvResponse? in one case and to PersonalIntegralResponse? in the other. That tells me the LiveData these calls return probably carries an untyped ApiResult payload. The casts are noise, and they could fail at runtime if the repository ever hands back a different type. The clean fix sits upstream: the view model and probably the repository should expose ApiResult with the concrete response type. Then result.data is already typed and the screen needs neither the casts nor the two imports.

I could leave the casts and just use safe casts, but that only hides the loose typing. I'd rather make the types explicit at the source. The null-handling in the screen stays as it is. Both branches keep the data?. access, so a null body still skips updating topicData and leaves canParticipate as it was. The other changes are the view model signatures and whatever generic plumbing ApiResult needs. A test should confirm that both success paths still populate topicData and the participation flag when given typed responses, and that the project compiles without the casts.